Saving a loader device fails in two ways. If the loader number, slot or device path contains an apostrophe, the generated INSERT or UPDATE statement is malformed. The same happens for the original loader number used to find the row being updated. Separately, adding a loader device without a device path produces an INSERT whose column and value lists are left open with a trailing comma. Both the insert and the update should give well-formed SQL for any combination of fields and for text with quotes, so users can store the values they type.

The insert path builds a column list and a values list by string concatenation. The loader number and slot each add a quoted value followed by a comma. Only the device-path branch closes both lists, adding "device_path)" to the columns and a final value with ")". When no device path is given, nothing closes the lists. The columns probably end in a separator and the values end in ",", so the statement is broken. In the update path, each field is wrapped in single quotes using data.toString(), and so is the WHERE clause on getOriginalLoaderNum(). Any apostrophe in the data ends the literal early.

To fix the structure, I want every field to append uniformly: the device path also gets a trailing separator. Then, after all fields, I strip one trailing ", " from the columns and one trailing "," from the values and add the closing parenthesis. This is simpler than working out which field comes last, and it stays correct when any subset of fields is present. For quoting, I add a small private static helper that doubles single quotes. It takes the Object via String.valueOf so it fits the existing call sites unchanged. I apply it to every quoted literal in the insert, in getUpdateString, and in the WHERE clause. The null branches keep their current output: null for loader number and slot, and an empty string for device path on insert. The same concatenation logic exists in a parallel LoaderDeviceRow class. That class needs the same edits, and its insert statement also needs the column list put before VALUES.

Tests should check several things. An insert with and without a device path should produce balanced parentheses and no dangling comma. A value such as O'Brien should appear as O''Brien in both the insert and the update. An original loader number containing an apostrophe should be escaped in the WHERE clause. The "null" literal handling for each field should stay as it is today.